After a password reset succeeds, the app returns to the login screen, but the intent it uses keeps only the last flag set. The back stack is never cleared, so Back can lead into the reset screen again. The login screen should open as a fresh task, with the earlier activities cleared.

In ForgotPasswordActivity the intent to LoginActivity calls setFlags three times in a row: first NEW_TASK, then CLEAR_TASK, then CLEAR_TOP. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_CLEAR_TOP is left. NEW_TASK and CLEAR_TASK are lost, and the task is not reset. LaunchActivity has the same mistake in both its login and signup buttons. The fix is to keep the first setFlags call and use addFlags for the ones after it. I could also pass a single OR'd value to setFlags, but addFlags changes the code least and keeps each flag on its own line.

In LoginFlowTest, the forgot-password test already waits for LoginActivity to start. I'll take the intent that awaitStart returns and assert that its flags are exactly NEW_TASK | CLEAR_TASK | CLEAR_TOP. An exact match pins down the combined set, so a single overwritten flag fails the test.